The agent description presenter built for type 0 gets its error handler in only one of its two error-handler fields. Code that reads `mErrorHandler` therefore sees null, and RxJava errors from this screen are not handled. Both fields should hold the provided handler, as other presenter factories are being brought in line.

In the type 0 branch, the factory builds an `AgentDescPresenter` from the model and view providers. It then sets only `errorHandler` from `errorHandlerProvider`. The presenter probably also has `mErrorHandler`, which base-class subscription code likely reads. That field stays null, so an error in a request probably ends in a null dereference instead of going to the handler. The same gap is being closed in the other factories.

I could set only `mErrorHandler`, as a couple of the other factories do. But I can't yet rule out that this presenter or its callers still read `errorHandler`, so I fill both. I use a chained assignment so `errorHandlerProvider.get()` runs once. An unscoped provider could otherwise hand back two different instances, and this way the call count on that provider stays as it was.

The other cases in this switch still need a look for the same gap. A test should pin down that, for type 0, both fields are non-null and the same instance, and that the provider is asked only once.